Permission node names are typed out as string literals in every listener, the command handler and the tab completer. A typo or rename in one spot silently breaks that check. Each node should be defined once and shared, without changing which nodes server owners grant.

In the inventory-click listener, a click in the top inventory on a non-null item is allowed through only if the player has the literal "securitycams.connectTo.mine". It then goes on to handle player heads. The same pattern repeats elsewhere with other literals. There are craft checks for cam and monitor, place and destroy checks for cams, use.monitor, give.cam and give.monitor, and connectTo.others in both the command handler and the tab completer. The problem is that nothing ties these strings together, so they can drift apart from each other and from the plugin's declared permissions.

I'll add one holder of string constants and swap each literal for its constant. That keeps every call as hasPermission(String) and every existing isOp() fallback as it is. Registering Bukkit Permission objects would also work, but it is a larger change than this needs. The constant replacing "securitycams.connectTo.mine" I'll name connect, to set it apart from connectToOthers. Each value has to match the old string exactly, including the capital "To", so that existing grants keep working. A test should confirm that each constant equals its former literal, and that a player holding only connectTo.mine can still connect to a cam from this inventory.